When a screen asks for data several times in quick succession, for example a refresh followed by loading the next page, the loads run concurrently on a shared pool. Their replies can come back in any order, so a slower, older request may land after a newer one and overwrite it. Each screen should receive the results of its own loads in the order it asked for them. One screen's loads should also not be held up by another screen's work.

Right now loadData calls onPreAction on the calling thread and then hands a Runnable to WORKERS, a static cached thread pool that every BaseUIFragment shares. A cached pool starts a new thread whenever none is idle, so two loads from the same screen can run side by side. Whichever finishes first posts its onGet or onFail to the UI thread first. That is the cause: nothing ties the order of replies to the order of requests, and paging or refresh code that expects sequence gets confused.

I want each fragment to own a single worker that runs its loads one after another. I'll make it a per-instance ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue, and a 10-second keep-alive. With a core size of 0 the executor still starts a thread when the first task is queued, and because the queue is unbounded it never grows past that one thread. The thread ends after 10 seconds of idleness, so screens that sit idle don't hold threads. Making the single-thread executor static would also keep order, but it would serialize every screen behind every other, so I want it per instance. I'll drop the unused Executors import.

A few edge cases. Replies are posted through MAIN in completion order, and with one worker that is also request order. A long load now delays the next load on the same screen, which is intended. I'm not shutting the executor down on destroy, since the idle timeout lets the thread end on its own; whether queued loads should be cancelled on finish still needs a look. A test should queue two loads where the first is slower and check that onGet fires for the first before the second.